When a login request fails, for example because there is no network, the progress dialog just disappears and the user gets no message at all, so they cannot tell what went wrong. The user should be told to check their connection. Separately, the fixed operator account on the login screen accepts its password regardless of letter case. The password should only match exactly as typed, while the email keeps ignoring case.

In the login flow's failure callback, the Action1<Throwable> only dismisses mProgress when it is non-null and prints the stack trace, so a failed request ends with no feedback. I will keep the dismissal and the stack trace and then call showAlertDialog with getString(R.string.please_check_connection). The activity probably already uses that helper for other login messages, which fits better than a Toast for a blocking error. I still need to confirm that the string resource exists in every locale. The alert should appear after the dismissal so the two dialogs do not overlap. I also need to check that the callback runs on the main thread and cannot fire after the activity has finished.

In the credential check, both operands use equalsIgnoreCase today, so the password comparison ignores case. I will switch only the password side to equals and update the comment to say that the email ignores case but the password does not. The earlier empty-field toasts stay as they are. A test should show that the right password is accepted with the email in any case, and that a password differing only in case is refused. It should also show that a simulated network error leaves no progress dialog visible and shows the connection alert.